The cell records built from the telephony cell list put each cell's ASU level and the CDMA/EV-DO Ec/Io into fields of their own. The record layout we report follows a fixed slot convention, and in it those two values belong in the RSSNR and RSRP slots. As things stand they go into fields the convention does not use, so they are effectively lost. Every technology branch (LTE, WCDMA, GSM, CDMA, TD-SCDMA, NR) should report ASU in the RSSNR slot, and CDMA/EV-DO Ec/Io should be reported in the RSRP slot.

In the routine that walks the cell list, each technology branch fills the same record type. It stores the signal's dBm or RSSI through setRscp, the ASU level through setAsu, and the level through setSigLevel. The CDMA branch also picks an Ec/Io value, using getEvdoEcio when the technology is EV-DO and getCdmaEcio otherwise, and stores it with setEcio. The comments in this area already say the record is filled by slot rather than by name. WCDMA RSSI goes to setRscp and WCDMA RSCP to setNodeId. TD-SCDMA RSCP goes to setNodeId. GSM bit error rate goes through setRsrq from API 29. NR CSI and SS values are spread over throughput, band, sector and antenna slots. ASU and Ec/Io are the two values still written to dedicated fields, and those fields do not match the slot convention.

The fix follows the convention the file already uses. In each of the six branches, setAsu becomes setRssnr, and in the CDMA branch setEcio becomes setRsrp. I am not adding a translation step at serialisation time or changing how the record maps fields. Every other value here is routed by choosing a setter at the point of capture, and doing the same for these two keeps that consistent. I also update the LTE comment so it states the rule once: ASU goes to setRssnr in every branch, and CDMA Ec/Io goes to setRsrp. A reader should not have to rediscover that from each branch.

The main risk is collisions. These slots only work if nothing else in the same branch writes RSSNR or RSRP after these calls. The LTE branch is the obvious concern, because LTE has a real RSRP and RSSNR. I need to check whether any later code in that branch, probably version-gated, calls setRssnr or setRsrp. If it does, either the ASU value is overwritten or the ASU value overwrites the real reading, depending on order. The same check applies to the CDMA branch for setRsrp after the Ec/Io assignment, and to setSecondaryConnectionStatus, which is called on the record in that branch. In NR, the existing comment says SS and CSI values go to other slots, so RSSNR looks free there, but I still want to confirm it.

Value ranges also matter. ASU has a per-technology range, and CDMA Ec/Io is a small negative number. Whatever consumes the RSSNR and RSRP slots must not clamp or sentinel-map them in a way that assumes real LTE ranges. The TD-SCDMA branch already maps Integer.MAX_VALUE to SdkConfig.getLowSentinel() for RSCP. getAsuLevel can probably return an "unknown" value too, and I should check whether the setters treat it the same way the old ones did.

Other files probably need matching work. If setAsu and setEcio become unused, the record class may drop them. Any consumer that read those fields needs to read the new slots instead, and documentation of the slot layout should list the two additions.

Tests should build a record from a mocked cell of each type and assert three things: the RSSNR slot holds getAsuLevel(), the RSRP slot holds the Ec/Io for CDMA, taken from the EV-DO getter on EV-DO network types and from the CDMA getter otherwise, and the neighbouring slots such as RSCP, node id and signal level are unchanged. For LTE, a test should confirm that RSSNR still holds ASU after the whole branch runs, so a later overwrite would be caught.